The list screen casts elements from its item vector to Value[] twice in a row, in the duplicate check and in the "查看" handler. The doubled casts make these lines harder to read. Please reduce each to a single cast with no change in behaviour.

In ObtainListScreen the duplicate scan reads items.elementAt(i) and casts it with (Value[])(Value[]) before taking field 0's intValue. The "查看" command does the same double cast on items.elementAt(sel) before sending packet 1032 with value[0]. The second cast is a no-op because the expression is already Value[]. Dropping it leaves the bytecode and runtime checks as they are. A ClassCastException still happens if a non-Value[] element ever shows up. The linear duplicate scan, which costs O(n) per record, stays as it is. Its comment already documents that cost, and this cleanup does not touch it.

The same redundant-cast noise turns up in other screens. SkillCraftScreen has a doubled cast on cardSlots, and PetListScreen has an `(int) 0`. It makes sense to clean those up together. There is nothing new to test. Existing behaviour should hold: a repeated id is still skipped, and "查看" still sends the selected record's field-0 id.